The card tab test (CD2) checks that a client's active card loads and that the right freeze and unfreeze actions appear. It never checks that the card screen shows the balance of the card's account. That balance should be covered, so a regression in how it is displayed gets caught.

Right now `viewAndManageACard` builds the tab with `cardTab("full", card("active"))`. It then checks that `ManageCardController` is shown and asserts only that `freezeCardTextView` is visible and `unfreezeCardTextView` is gone. The helper sets the client's terms, status and cards, but gives the test no way to change anything else on the backend client before launch. So the balance of the GBP account can't be set to a known value. To fix that, I'm giving `cardTab` a trailing `configure` lambda on `GlintBackend.Client`. It defaults to doing nothing and runs after the standard setup, so existing callers keep working unchanged. I prefer this to adding another positional parameter, because that would clash with the vararg `cards`.

In the test I set `accounts.getValue("GBP").balance` to `BigDecimal("12.34")`. A value with two decimal places avoids ambiguity about rounding. I then assert that `cardBalanceTextView` reads exactly "GBP 12.34", which pins both the currency prefix and the formatting. The freeze and unfreeze assertions stay as they are. I'm assuming a GBP account exists for the registered client. `getValue` would fail loudly if it doesn't, which is still worth confirming.